The screen that lets a user add a virtual member (a WelroLio) to a calendar, including the one-time birthday sticker guide shown before the selection bottom sheet, no longer builds. The theme, text-style, guide, error-code and dialog/bottom-sheet helpers it depends on have been renamed or reshaped elsewhere in the project. Please bring this file in line with the current APIs so the app compiles again. Users should see exactly the same behaviour as before: the guide appears when required, the sheet opens afterwards, and titles, descriptions and labels keep their current look.

Right now this file imports `theme.TextStyles` and `app.theme.TimeTreeTheme`, the guide type `WelroLioBirthdayStickerGuide` from the usecase package, and `ErrorCode` from the net package. It styles text with calls like `TextStyles.asPrimary(TimeTreeTheme.typography.body1)`. It passes `content =` to the alert-dialog helper that shows the guide, and `variant =` to `createBottomSheetWithComposeContent`. None of these names match what the rest of the project now exposes, so the file is simply out of step with its dependencies.

The cause is a set of API renames around it. Theming now lives in `app.theme.AppTheme` and `app.theme.AppTextStyles`, where `asPrimary` and `asSecondary` are probably extension functions on a text style that hang off the `AppTextStyles` companion. Another screen in the project already imports `AppTextStyles.Companion.asPrimary` directly. The guide helper is now `WelroLioGuideHelper`, the error code type is `ApiErrorCode`, and the composable helpers take `dialogContent` and `initialTheme` instead of `content` and `variant`.

I want to keep the call sites stable, so I'll alias on import: `AppTheme as TimeTreeTheme`, `WelroLioGuideHelper as WelroLioBirthdayStickerGuide`, and `ApiErrorCode as ErrorCode`. That leaves the function signatures and bodies that mention these types untouched and keeps the change confined to imports. Renaming every use would make the change much noisier for no behavioural gain. For the text styles, I'll wrap each style expression in `with(AppTextStyles) { ... }` so the extensions resolve in scope. The alternative is to import the companion extensions one by one, as the other screen does. Either works. Scoping them locally avoids adding more imports to an already long list and keeps each style expression self-contained.

There are things I need to verify rather than assume. The renamed guide helper must still offer `complete()` and `guideUrlForLocale(...)` with the same meaning, because the flow calls both: completion before `runShowBottomSheet()`, and the locale URL for `AnnouncementScreen`. `BottomSheetTheme.Variant` must still be a valid value for `initialTheme`. Inside the dialog, `this.dismiss()` has to stay reachable from the `dialogContent` lambda's receiver. I'll keep the existing comment about the sheet not dismissing itself after a selection, since that contract with `onAddWelroLio` is unchanged. I should also check that every usage of `ErrorCode` in this file still finds the members it uses on `ApiErrorCode`.

Nothing else in this file needs to change beyond these renames. Sibling screens and the view model are being updated in the same way. A test should check that the guide shows only when required and that completing it marks the guide done and then opens the sheet. It should also check that the title and label keep the primary style, that the description keeps the secondary style, and that choosing a definition does not close the sheet on its own.